When rows in the exhibition list are recycled, each rebind attaches another page-change listener to the row's inner pager, and the old listeners are never taken off. Page swipes can then update models of rows the pager no longer shows. Each pager should notify only the row it currently displays.

In the bind path, the adapter sets the row's data and pager adapter and then calls registerOnPageChangeCallback with a new ExhibitionPageChangeCallback built from the current position. ViewPager2 keeps every callback registered on it. When the view holder is recycled and bound to another position, the callback from the earlier position stays on the pager. One swipe then triggers callbacks for every position this view has ever shown, so stale rows' models change too. The number of callbacks also grows with scrolling.

The fix is to keep one callback per pager. I'll store the current callback in pager.tag. On bind I cast the tag to ViewPager2.OnPageChangeCallback and unregister it if it is there, then create, register and store the new one. The safe cast covers the first bind, when the tag is null. This avoids adding a field to the holder. The tag approach only works if nothing else uses the pager's tag, which I still need to check. SuggestionListModel registers its callbacks the same way, so it needs the same treatment. A test should rebind one holder at two positions, swipe, and confirm that only the second position's model changes.